Several names exist for the same network success callback. This class implements `s2.n_2` with a method `f`. Other callers use `network.TaskSink.onResult` or `net.ResultListener.onResult`. The app's network success callbacks should all share one listener contract with one clear method name, so that any handler can be passed to any request without adapters and the code reads consistently.

Right now `ApiResponseHandler` implements `s2.n_2`, `network.ErrorListener`, `l1.j_2` and `CallAdapter`. Its success entry point is `f(Object)`, which casts the argument to `JSONArray` and reads only the first element. It is unclear what `n_2` and `f` mean. Meanwhile the request classes such as `SignedJsonArrayRequest` and `SignedJsonObjectRequest` deliver through a `TaskSink` listener's `onResult`. So this handler probably cannot be handed to those requests directly. I'm switching it to `network.ResponseListener` and renaming `f` to `onResponse`.

I'm not just making `ApiResponseHandler` also implement `TaskSink`. That would keep a third name alive. Instead, every success listener moves to one interface: `CallbackRouter`, `BanCheckListener`, `ResponseHandler`, `TrackPostListener` and `RequestCallback`. The requests' `deliverResponse` then calls `onResponse`. Direct calls like `new BanCheckListener(...).onResult(null)` and `responseListener.onResult(...)` must be renamed too. I still need to check for other callers of `f` on this class. Nothing in `onResponse` changes, including the mode-dependent target casts. A test should confirm that a delivered `JSONArray` reaches the same handling as before.